The span-size setup in the approval list adapter, and in the approval type adapter, refers to GridLayoutManager by its full android.support.v7.widget package path inline. That makes the grid check hard to read and ties it to one support-library package. Both adapters should refer to GridLayoutManager by its plain name, with unchanged behaviour.

In onAttachedToRecyclerView, the adapter gets the RecyclerView's layout manager. If it is an android.support.v7.widget.GridLayoutManager, the adapter installs a SpanSizeLookup; positions 0 and 1 take the full 4-span width. Any other manager gets no lookup. The fully qualified name appears three times on two lines: in the instanceof test, the cast and the anonymous SpanSizeLookup. The code is noisy, and the grid class is spelled differently from RecyclerView, which the file already uses by its simple name. I use the simple name GridLayoutManager in all three places and leave the lookup body untouched.

This only compiles correctly if the file imports GridLayoutManager from the same library as its RecyclerView. I still need to check that import in this file and in ApprovalTypeAdapter, which gets the same edit. A wrong or missing import would either break the build or make the instanceof test never match, so the span lookup would silently not be set. A test should attach the adapter to a RecyclerView with a GridLayoutManager and confirm that positions 0 and 1 report a span size of 4. It should also confirm that a non-grid manager still gets no lookup.